In MyPlayer's onCreate, a local variable named adContainer holds the R.id.adContainer view. It shadows the adContainer field, which is set to the before_printing view. Readers mix up the two views. Rename the local so each name points to one view, with no change in behaviour.

Right now onCreate looks up R.id.adContainer into a local LinearLayout called adContainer and passes it to AdGate.loadBanner inside a try/catch that swallows failures. A few lines later, this.adContainer is assigned findViewById(R.id.before_printing), and that is the field loadBannerAd fills. So one name means two different views depending on whether "this." is present. The comment beside the field assignment even has to say that the local is a different view. That is fragile: anyone who drops the "this." or moves code around could send the banner to the wrong layout.

I'll rename the local to bannerContainer, use it in the AdGate.loadBanner call, and update the comment to name bannerContainer. The resource ID R.id.adContainer stays as it is, because changing layout IDs would reach into XML and possibly other classes. Renaming the field is riskier than renaming a single-method local, since other methods such as loadBannerAd probably use the field. Nothing should change at runtime. A check only needs to confirm that the banner still loads into the R.id.adContainer view and the field still points at before_printing.